The notifications screen code has accumulated small readability problems that make it harder to maintain. The questionnaire request code is a bare number, 1203, typed once where the questionnaire is launched and again where its result is handled. The profile screen handles the same number, so nothing keeps these copies in step. The type-filtering helper's name is misspelled, and a few loop variables have vague names. I want these cleaned up with no change in behaviour, so the questionnaire round trip cannot silently break when one copy of the number is edited.

Today the notifications fragment starts the questionnaire activity with startActivityForResult(intent, 1203). In onActivityResult it checks requestCode == 1203 together with Activity.RESULT_OK before it looks up the questionnaire and updates its state. The two literals are tied only by a comment. The profile fragment has its own 1203 check and starts kudos with 1202. So one value carries meaning in several classes with nothing linking them. If someone edits one occurrence, the result is quietly ignored and nothing reports an error.

My fix is to put the questionnaire request code in one named constant in the shared legacy Constants class, QUESTIONNAIRE_FINISHED. This fragment uses it at the launch and at the check, and the profile fragment's check uses it too. A private constant inside this fragment would be the obvious local choice, but it would not help. The profile fragment also reacts to this code, and a private copy in each class just moves the duplication around. The same cleanup applies to the kudos code (1202) and the profile's 666, and they follow the same pattern. I will keep the value at 1203 so the behaviour is identical. The existing comment near the launch still mentions 1203, so it only stays accurate if the constant keeps that value. I need to check that before relying on it.

While I am in this file I also want to rename fliterTypeNotifications to filterTypeNotifications. It is private, so only the two call sites in this class change: one in the full-list load after sorting by feed key, and one in the paging path before the page is appended. I am also renaming the loop variable ids to id in the two places that fill the "ids" JsonArray, and tempNoti to existingNotification in the loop that collects altered notifications to remove. These are purely cosmetic. The JSON body, the removal logic based on getRemoteId(), and the filtering order stay exactly as they are.

The edge cases are all about consistency. Any other place that launches the questionnaire flow with a literal 1203 must switch to the constant at the same time, or a code that only looks the same could drift later. The profile fragment's check is not a launch, but it also uses the literal 1203. I should search the project for other bare 1203 uses, and for whatever the questionnaire activity expects, before I call this done. One more thing: the profile fragment's handler runs fallBackUser() when requestCode is the kudos code or resultCode is the user-updated code. That condition uses ||, and I am not changing its logic, only swapping names in for the numbers.

Other files get the same treatment. The news feed fragment gets clearer parameter and variable names. The create-post activity gets named request codes for the challenge tag list and the camera. The profile fragment swaps in named codes for its literals. Each of those needs its own constant to hold the value it replaces, and I need to confirm that.

For tests, I want to pin down that the request code passed to startActivityForResult when a questionnaire notification is tapped is the same value onActivityResult accepts. I also want a check that a RESULT_OK result with that code still updates the questionnaire, while a different code does not. A simple check that the constant equals 1203 would catch an accidental change in its value. Filtering should still drop unsupported notification types before they reach the list.